When the employee lookup that fills the list fails, the window crashes while it is being built. The error is printed and the constructor then throws while looping over the missing results. The window should still open, with an empty employee list.

The constructor calls getEmployeesList() and then loops over unsortcomp1 to fill the list model. If the lookup throws, the catch in that method only prints "error in paygen" with the exception and returns. unsortcomp1 stays null, so the caller's loop fails on it and the window never finishes building. unsortcomp2 is probably in the same state, and other code may read it too.

I could guard each loop in the caller with a null check. It is simpler and covers every reader to leave both arrays in a valid empty state inside the catch, so I set unsortcomp1 to a zero-length String array and point unsortcomp2 at the same empty array. The old comment at the call site describes the null-and-throw behaviour, so it needs updating to say the list starts empty. A test should make the lookup fail and check two things: the window builds without an exception, and the list model has no entries.